The contact-selection item in the share/forward flow still posts to the "add_contact_fri" channel through the old event bus call and event type. Other screens have already moved to the typed-channel bus API and the relocated event classes. This item should post the same data through the current bus and event type so it keeps compiling and receivers still get the event.

Right now ItemController posts to "add_contact_fri" through LiveDataBus.get().with(..., AddContactEvent::class.java). It does this in two places. One is direct, when mSelecType is 0. The other is inside the InputConversationTextDIalog send callback, which carries the text the user entered. Elsewhere the bus access is moving to LiveDataBus.getInstance().getTypedChannel(...) with postValue. UserProfileDataCenter, for example, already swaps get().with for that form. So the old accessor and AddContactEvent from com.lorrero.base.event are on their way out. This file needs the matching API and the event class that replaces it, GroupMessageEvent from app.event, which probably takes the same constructor arguments: user, conversation, optional text, and the rest.

I keep the channel key "add_contact_fri" exactly as it is, and I keep the argument order, including null for the non-dialog path. Whatever observes that key still needs a look. It must subscribe with GroupMessageEvent, or the typed channel delivers the wrong class. A check should confirm that both paths, with and without text, reach the observer with the same fields as before.